The programme-guide and radio tests depend on the machine's wall clock. Which programme counts as live is worked out from the current hour, and a test can break when an hour or day boundary falls mid-run. These tests should behave the same whatever time they are run at.

Today the guide tests work out the live slot from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) / 2. The app itself reads System.currentTimeMillis() and Date() in the default time zone. Results therefore change with the time of day. Near an even hour, or near midnight, the live index or the day can shift between setup and assertion. The date format in NavigateLiveProgramFragmentTest is also built when the test class is created, so it may capture the time zone in effect at that moment.

I don't want to fake the clock itself, because that would mean reaching into how the app reads time. Moving the default TimeZone is enough. I'll add a JUnit rule that computes an offset so the local time at the start of the test is hour:00 to the minute, and that restores the previous zone afterwards. The offset is folded into the range -720..720 minutes, so it stays a plausible GMT offset. With the hour set to 9, the live slot is fixed at index 4 (08:00 to 10:00). Each test class declares the rule; the radio and live-programme tests use live = 4, and NavigateLiveProgramFragmentTest turns format into a getter so it is created after the zone is set.